The anonymous-posts screen under the user profile no longer matches the shared warmth list base it builds on. That base has changed how subclasses supply the stat data, the warmth scene, the list view model, the RecyclerView and the adapter. Other warmth list fragments are being brought in line with it, and this fragment needs the same treatment so the module builds again. Its behaviour should not change: same stat key "profile_my_anonymous", same scene, same empty layout, page size 5, and back navigation from the title bar.

Today MyAnonymousPostFragment implements the base contract through overridden properties. `statData` has a getter that builds a new `WarmContentListStatData("profile_my_anonymous")` on every read, and `warmthScene` returns `WarmthScene.MY_ANONYMOUS_POSTS`. It provides its view model through `createViewModel()` and hands `viewModel` to `createRefreshHelper`. It returns `binding.rv` from `getRecyclerView()` and calls `listAdapter()` both when setting the adapter and in `getAdapterHost()`. The shared base has probably moved to functions instead of properties and renamed its model and adapter members. The sibling fragments now override `getWarmData()` and `getWarmthScene()` and read `warmthFragmentModel` and `warmthListAdapter`. So these members of this fragment no longer override anything real.

I'll use the same shape the other fragments use. `getWarmData()` keeps building a fresh object per call, so behaviour matches the old getter. `getWarmthScene()` becomes a one-line function. `createFragmentModel()` replaces `createViewModel()`, and the refresh helper takes `warmthFragmentModel`. The RecyclerView hook is now `getRecyclerView2()`, and it returns `binding.recyclerView`. That means the layout `community_fragment_my_anonymous` probably needs its list view id renamed from `rv` to `recyclerView`, and I still need to check that. The adapter is now a property, `warmthListAdapter`, rather than a call. Both call sites should use it, so the RecyclerView and the adapter host share one instance.

The refresh helper is lazy and reads `viewLifecycleOwner`, so when it first gets used has to stay as it is. A test should check three things: the stat key is still "profile_my_anonymous", the scene is still MY_ANONYMOUS_POSTS, and the adapter attached to the RecyclerView is the same object that `getAdapterHost()` returns.